The percentage-range branch in TagView formats each bound with a string-building helper from an unclear androidx.activity class, n_2. This makes simple formatting hard to read and ties the view to an unrelated dependency. The label should read plainly while keeping the same "a% - b%" output.

When a tag value contains a dash, TagView splits it on "-". If there are at least two parts, it appends "%" to the first two and joins them with String.format("%s - %s"). Any parts after the second are dropped, as the comment says. The appending goes through n_2.c(new StringBuilder(), range[0], "%"), which I read as concatenating its arguments into the builder. Nothing else in the file needs that import, and the name says nothing about what the call does. Plain string concatenation gives the same text and lets me drop the import.

Behaviour stays the same. A value with no dash still skips the branch, and empty parts such as "-5" still become "%" and "5%". A test should pin "10-20" to "10% - 20%" and check that a third part is ignored. The other files in this cleanup use explicit StringBuilder chains for the same kind of replacement, so plain concatenation here differs from them.